Several helpers in the Tao800Util class use bare numbers where the Android framework already provides named values. The toast helpers pass 0 for the duration. The daily alarm setups pass 86400000L as the repeat interval. The strike-through helper ORs in 0x10. The package-killing code compares the SDK level against 8. Comments currently explain what each number means, which shows that the code alone is not clear. I want these call sites to read clearly and stay tied to the platform's meaning, with no change in behaviour. A reader should not need to know these values by heart.

Right now `showToast` calls `Toast.makeText` with a literal 0 as the duration, and a comment notes that 0 is the short length. `setSellGroupNotify` and the recommend-alarm setup both pass 86400000L as the repeat interval to the framework's alarm methods. `setPaintFlags` ORs 0x10 into the TextView's existing paint flags. The process-killing loop calls `restartPackage` only when `Build.VERSION.SDK_INT < 8`. All of these work. The trouble is that each number carries platform meaning that the reader has to take from a comment or from memory.

The fix is to use the framework's own names. The toast duration becomes `Toast.LENGTH_SHORT`. The interval becomes `AlarmManager.INTERVAL_DAY`. The flag becomes `Paint.STRIKE_THRU_TEXT_FLAG`. The version check becomes `Build.VERSION_CODES.FROYO`, which is API 8, so `< 8` and `< FROYO` are the same comparison. I could define private constants in this class instead, but that duplicates what the SDK already names and still leaves someone to check the values. The platform constants are the authority. I need to add imports for `android.app.AlarmManager` and `android.graphics.Paint`. Toast and Build are presumably already imported because they are used here already. The comments that only translate a number can be dropped or shortened. The note about OR-ing keeping the other paint flags still helps, so I keep it.

There is one spot I leave alone on purpose. In the recommend-alarm code, the calendar calculation `now - differTime + 86400000L` is date arithmetic, not an alarm repeat interval, so it is outside the scope of the alarm change. I keep the OR with the existing paint flags so other flags, such as anti-aliasing, survive. The SDK check keeps the same bound, so `restartPackage` still runs only below API 8 and `killBackgroundProcesses` still runs at every level. Since the constants equal the old numbers, the compiled output should be the same.

For tests, I would check that a TextView passed through `setPaintFlags` has the strike-through bit set and keeps any flags it had before. I would also check that the sell-group and recommend alarms are scheduled with a one-day repeat interval, probably by using a fake `AlarmSign` that records its arguments. I do not expect any other files to need changes.